The code that copies a Route's details onto the current book ticket still goes through explicit Java-style setter and getter calls, even though the model classes are Kotlin. The wanted outcome is the same copy done with idiomatic Kotlin property access, so it reads consistently with the rest of the Kotlin code.

Right now the method on the `Route` data class clears the ticket's route-stop state and then fills it in. It copies name, id, origin and destination codes, distance, duration, price, way id and departure time using `setX(...)` calls, and reads `getOriginCode()` and `getDestCode()` from `this`. In Kotlin these calls are noise. If the ticket class is a Kotlin class with `var` properties, or a Java class with standard bean accessors, plain property assignment compiles to the same setter calls. So I switch to `currentBookTicket.routeName = this.name` and the same form for the other fields, and read `this.originCode` and `this.destCode` directly.

Behaviour should not change: the same fields get the same values, in the same order. The `clearCurrentChangeByRouteStop` call stays as it is. I still need to confirm that `originCode` and `destCode` on `Route` are real properties, or have matching getters, and that each ticket setter has a matching property. If a custom setter has side effects, those still run. A test should build a Route, call the method and check that each of the nine fields on the returned ticket matches.